In the dialog that explains an activity's classification, the TextView holding the description is held in a local called `description2`. That name looks like a leftover and sits right next to the `description` string it displays, so the code is harder to read. The view should get a name that says what it is, with no change in behaviour.

Inside ActivityClassificationExplanationDialog, the code looks up the TextView with id tv_classificationexplanation_description and stores it in `description2`. It then sets its text to `description.getHtmlCompat()`. The comment above that call explains that the string carries font tags, so it is parsed as HTML. Having both `description` and `description2` in the same scope is confusing: the "2" suggests a second copy of the string rather than the view that shows it. Renaming it `descriptionView` separates the view from the content and names it by role, unlike the date lookup, which is stored as `textView`.

This is only a local rename, so no other code should need changing. I am keeping the HTML parsing and the comment as they are. No new test is needed; the existing build and any UI checks of this dialog should behave the same, with the description still rendered from HTML.